Players standing on top of a boat get flagged by the fly check. A boat is an entity, not a block, so the check never counts it as ground. A player stood on a docked boat, or jumping from boat to boat, is treated as hovering in the air. After a few moves they are flagged for Fly[Hover] or similar, collect VL and can be banned. Standing on a boat should count as ground when the client claims ground. Ordinary play on boats should not produce flags, while claiming ground over plain air should still be caught.

Right now isGrounded accepts a position as ground in two cases. The first is a solid block within 0.1 below any corner of the footprint. The second is when player.isOnGround() is true and hasSolidBelow finds a solid block within 0.6. Both depend only on blocks. A boat has no block under it except water or whatever it floats over, so a player standing on one fails both tests. Every move above the envelope then builds toward the three-in-a-row flag. That is the false positive. The client does report onGround there, since boats have a collision box you can stand on.

I'll add a third case that only applies when the client also claims ground. In that case, a Boat entity near the player whose Y is at or below the player's feet counts as ground. I search with getNearbyEntities using a 2.0 box (1.0 out on each side) around the location and check with instanceof Boat. Tying it to isOnGround keeps the old rule intact: a cheat can't claim ground over air unless a boat really is right there. The same-or-lower Y check stops a boat above the player's head from counting. The 2.0 box is loose. A boat beside the player at foot level would also qualify, but the client still has to claim ground for it to matter, and I accept that slack. I considered checking the boat's bounding box against the footprint, but that adds complexity for little gain. Boat should cover the chest-boat subtype too, though that probably needs a look in the API. Rafts are worth checking the same way.

The class doc comment must be updated. The onGround rule now includes a boat, and vehicles belong in the list of things that end a stretch, to match the rest of the listener's handling. A test should put a player on a spawned boat with onGround true for several moves and assert no punishment. A second test should have the same player claim ground over open air with no boat nearby and assert they are still flagged.